AddDeviceActivity, like many other screens, gets its view and view-group builders from several in-house factory modules such as uikit.CustomViewFactory, uikit.ViewFactory and uikit.ViewGroupFactory. We want these screens to draw their builders from one shared Anko factory instead, so there is a single source of view creation.

AddDeviceActivity imports CustomViewFactory, ViewFactory and ViewGroupFactory from uikit. It already aliases org.jetbrains.anko.AnkoInternals as LayoutBuilder. Across the codebase the same kind of factory is spread over packages like dsl, viewdsl, views and uistyle, each under a slightly different name. The other layout files are being moved to org.jetbrains.anko.AnkoFactories. I'll do the same here with import aliases that keep the old names. The class body can then stay as it is and does not have to be rewritten call by call. That matches how LayoutBuilder is already handled.

The catch is that all three aliases now point at one object. So every function the body calls on CustomViewFactory, ViewFactory and ViewGroupFactory probably has to exist on AnkoFactories with compatible signatures. I still need to check that, and watch for overloads that may now resolve differently. ParamsUtils stays imported from uikit and is not touched. A compile, plus a quick check that the add-device screen inflates and lays out as before, should confirm the swap.